The control-panel tests only exercise a few control types. Nothing checks that every supported ctype opens its own panel fragment with a view, that an unknown ctype is refused with the "unsupported" error toast, or that the colour picker a lamp panel launches can start at all. Some panels also seem to ask about their right-hand button before they are set up, which can crash them. On top of that, the helper that lists an element on the home page is flaky: the service's own empty list can arrive after login and wipe the element before it is opened.

The open helper in ControlPanelsTest finds the HomeFragment and calls onElementList once with a single Property. It idles the main looper once and then reads the first page of the viewpage pager. If the service's own element list arrives after login and is empty, it replaces ours. The pager adapter then has no items, and instantiateItem or the item1 click fails. That is a timing race, not a product bug, so the helper should retry. It should call onElementList and idle for a while using StandInApp.idleUntil with a condition that never turns true and a 300 ms bound. It should call again while the adapter's count is still zero, for at most five rounds. The first round always runs. I only need the element to stay listed, not to check it.

Next, the new test. It builds an element with etype 02 and one cmd per ctype: 1, 2, 3, 5 through 14, 16, 17, 19, 20, 21, 23 and 24. It opens each one and asserts that the fragment's simple name is "CtrlType" + ctype + "Fragment" and that it has a view. The simple-name check avoids importing twenty classes. Then it opens ctype 98, a cmd with no children, and expects the toast text to be R.string.errcode_unsuppot. Last, it sets up ColorPickerActivity through Robolectric so that the lamp panel's colour picker is at least known to start.

Running every type through open probably exposes panels that answer the host too early. replaceChildFragment refreshes the tabs at once, so initRightBtn and canRightBtnShow are called before the panel has built its views. CtrlType12Fragment's initRightBtn uses mService through setLeftAction. It should return false while mElemRecord is null, like the base class. initBundle asks again later anyway. CtrlType23Fragment's canRightBtnShow dereferences setLayout, which initCtrlView assigns. The old comment assumed initCtrlView always runs first, and that no longer holds. So it should skip the visibility change while setLayout is null and leave the answer to the base, which says false at that point. Guarding in each panel keeps the host's tab refresh as it is, and it matches what the base already does.

The test should pin down the fragment class for each listed ctype, that each has a non-null view, the exact unsupported-code toast for an unknown type, and that the colour picker activity can be set up without throwing. Other panels may have the same early-call problem in their right-button methods, so I should still check them.